Both ad loaders build their "loading" MessageDialog even when no activity is passed in, so a dialog gets created with a null activity. Separately, when a rewarded ad fails to load, the callback reports failure but the loading dialog is never dismissed. We want no dialog at all when there is no activity, and a rewarded load failure should always take the dialog down.

Right now InterstitialAdLoader and RewardedAdLoader call MessageDialog.create(activity, "loading", false) unconditionally, even though activity is nullable. They only show the dialog when the activity is non-null and not finishing. So the null-activity case still constructs a dialog against nothing, which is fragile. Both listeners take the dialog as a non-null MessageDialog and guard every dismiss with the same activity check. Separately, the load-failure path in RewardedListener tracks LoadFail and calls callback(2) but never dismisses the dialog. The loader comment promises dismissal "on display or failure", so the spinner can stay on screen after a failed rewarded load.

I'll make the dialog nullable and create it only through activity?.let. That matches the real lifecycle better than building a placeholder dialog, and it keeps one listener type for both cases. The constructor parameter in RewardedListener and InterstitialListener becomes MessageDialog?. The existing isShowing checks become loadingDialog?.isShowing == true, which smart-casts the private val, so the dismiss calls that follow still compile. The rewarded load-fail branch gets its own guarded loadingDialog?.dismiss() after the callback. Any other code that constructs these listeners probably needs a look to confirm it compiles with the nullable type. Tests should pin down two things: a null activity creates and shows no dialog, and a rewarded load failure with a live activity calls callback(2) and dismisses the dialog.